The custom attributes on the send button read from the obtained TypedArray by hard-coded positions 0 to 3. That position order must happen to match how the attribute set for the view is laid out, so reordering or adding an attribute can quietly swap the animation style, the color and the icons. Each attribute should be read by its declared identity, so the mapping can't drift.

In the SendButton constructor, the animation style is read from the attribute array at index 1 and the color at index 0. The send and sent icons come from indices 2 and 3. These numbers only mean something if the generated styleable array lists the attributes in exactly that order, and that order is decided by the resource build, not by this class. If anyone edits the declare-styleable, a color could be read as a style ordinal. A style index past the end of Style.values() already throws, as the comment says. I'll use the generated R.styleable.SendButton_* constants instead: sendButtonAnimStyle, sendButtonAnimColor, sendButtonSendIcon and sendButtonSentIcon. Those constants always track the array order.

The defaults stay the same: THREE_BOUNCE, R.color.gold and the two drawables. I still need to check that these attribute names exist in the styleable declaration, or the class won't compile. The out-of-range ordinal behavior stays as it is. A test should inflate the view with each attribute set separately and check that the style, color and both icons land in the right fields.